Several local variables in the message view holder have meaningless names, such as `s1`, `name`, `name1` and `color22`. In the truncated-content path for message types 1005, 126401 and 114401, the variable really holds the highlighted first line. In the approval-item check, `name` is actually the current user's ID and `name1` is a person ID. This makes the logic hard to read and review, especially the comparison that decides whether the delete/back-room action is shown. The variables should be renamed to say what they hold, with no change in behavior.

The code works today, but its local names hide what it does. In two places, once with `msg` and once with `message`, the type check for "1005", "126401" and "114401" takes the first line of `content` and stores it in `s1`. It then overwrites `s1` with the result of `Utility.buildHighlightText`, passing a red-title flag from `hasNegativeCategoryValue`, and assigns it back to `content`. In the approval-items loop, `name` holds `UserInfo.getInstance().getUserId()`, and `name1` holds each item's `getPersonId()`. The comment above it already warns that this is the singleton's ID rather than the `currentUserId` argument, and a variable called `name` works against that warning. In the name-colour block, `color22` holds `getColor2()` and is only checked for emptiness before `resolveColor` is called.

My plan is a pure rename: `firstLine`, `myUserId`, `personId` and `userColor`. I could go further, for example by pulling the duplicated first-line highlighting into a helper, or by dropping the reassignment of `firstLine` and assigning straight to `content`. Either would mix structural edits into what should be an easy review. Keeping the control flow, calls and arguments identical means each hunk can be checked by eye. In the approval loop, the null/empty guard on the user ID and the `break` after `setText(R.string.back_room_action_text)` keep exactly the same order. I need to make sure each new name does not clash with another variable in the same scope. `firstLine` and `userColor` are the ones most likely to clash in a method this large, so I check the enclosing methods before settling on them. The assignment inside the `} else {` branch in the first block has odd indentation. I leave it alone so this stays a rename only.

The same kind of cleanup belongs in `ContactListView`. There, two switch cases both call their response `resp2`, even though one is a `TimestampResp` and the other a `UserStatisticsResp`. I rename them `timestampResp` and `statisticsResp`, with the null and code checks unchanged.

No new test is strictly needed, because behavior does not change. If the existing tests cover these paths, they should keep passing. The checks that matter are that the three special types still get the highlighted first line with the red-title flag, and that the delete action still appears only when the singleton user ID matches an item's person ID.